The smart cash job tests cover a successful withdrawal but nothing checks what happens when a user asks to withdraw more than their smart cash balance. That refusal needs to be pinned down: entering an amount above the balance and pressing next should show a "more than you have available" message on the amount screen, and the server-side balance must stay untouched. The tests also need to stay deterministic while loading dialogs animate, so the test clock does not drift on its own past the access token's refresh.

The test class drives the app from the dashboard. It taps `melviToWithdraw`, waits with `settleUntil` for screens, and checks `user()` state on the fake backend. The existing withdrawal test withdraws successfully and checks that `smartCash` drops below 26 and that the EUR balance becomes 75. I want a sibling test that stays on the amount screen. It waits for `inputField` and sets the text to "41" through the node's `SemanticsActions.SetText`, the same way a user's input would arrive. It waits for `nextButton`, taps it, and then waits until the screen shows "more than you have available". Finally it asserts that `user().smartCash` is still 40.0, which probably is the seeded balance in this setup and is worth confirming. That pins both the client-side message and the fact that no withdrawal reached the server.

The other problem is timing. The confirmations show loading dialogs that animate. Robolectric by default serves frames as soon as they are requested, so a running animation keeps advancing the clock on its own. Left alone, that can carry the clock up to the access token's refresh and make the tests flaky or change what the server sees. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` in a `@Before` ties frames to explicit clock movement, so the tests stay in control. This is better than working around it per test, because the withdrawal tests in the class go through those dialogs, though the refusal one stops on the amount screen before them.

I need to check that `settleUntil` still advances the looper or clock itself when frames are paused. If it relies on frames arriving on their own, the existing tests could stall. I also still need to check that the `inputField` tag matches the node that carries `SetText`.